Pen2 and the pen rendering code each get matrix scale factors from a different ArrayUtils class in a different package. Each pen-scaling path should take its scale factors from one shared drawing-support helper, so a transformed pen's width is computed the same way everywhere.

Today Pen2.scaleAdjusted calls ArrayUtils.getScaleFactors(m) from the c.a.i.internal.util package. It takes scale[0] and scale[1] as the X and Y scale and then works with their absolute values. The renderer file imports a different ArrayUtils, from core.shared.graphics.internal.geometry. Having two lookups with the same name invites drift. I want both files to use MatrixUtil2 in drawing.support. In Pen2 that means a new import and a different call target, and the method body stays as it is. I don't go through Matrix2 directly, because the renderer needs the same helper and one shared home keeps the two in line.

The risk is that MatrixUtil2.getScaleFactors might differ from the old helper. It still needs checking that it returns float[] with X first and Y second, and that it keeps signs, since the caller applies Math.abs itself. It also needs checking that Pen2 has no other use of the removed ArrayUtils import. A test should pin scaleAdjusted's result for identity, uniform scale, non-uniform scale and mirrored (negative) matrices.